When a .uot written by the maker has a text shown for print only (显示方式 "print") and that file is appended by a new maker and saved as .uot again, the print-only setting does not survive: the saved frame no longer carries "print". The view type of each frame should come through the round trip unchanged, exactly one print-only frame in and exactly one out, so documents do not silently start showing on screen what was meant only for paper.

When DrawObjectHandler writes a frame, it always writes the display mode attribute, whether or not it was set. The value it writes today is ValueMapper.parseViewType(String.valueOf(frameProps.getVisibility())). That runs the in-memory visibility through the parser meant for reading the attribute, not the formatter meant for writing it. Reading a .uot therefore maps "print" into the internal visibility correctly, but on the way out that value is stringified and parsed again, which probably doesn't map back to "print" and falls through to some other value. The loss is only in the writer.

The fix is to write the attribute with ValueMapper.formatViewType(frameProps.getVisibility()), the counterpart of the parser, passing the visibility directly instead of through String.valueOf. I'd rather not special-case "print" or patch the string, because the mismatch would still affect any other view type the formatter knows. It's worth a look at the other places that write the display mode to check they don't share the same parse-instead-of-format slip.

The test builds the case from real output. It makes a plain .ofd, has the maker save it as a.uot, then rewrites only the first 显示方式_FE32 in each zip entry to "print". It appends that file with a fresh maker and saves b.uot. Finally it collects every 显示方式_FE32 value in content.xml and asserts "print" occurs exactly once. Counting exactly one also pins the edge case that frames which were not print-only are not turned into print.